Every Robolectric UI test class that opens the main activity repeats the same setup. Each one keeps its own activity controller and has its own @After hook that destroys the activity and clears SyncManager.instance. The copies are drifting apart: some also reset RxJava hooks, and one only clears the sync singleton. Launching and teardown should come from the shared test backend rule, so no test can forget the cleanup and leak state into the next.

In ReminderScreensTest, launchMain calls TestSteps.launchMain and keeps the ActivityController in a field. An @After method then runs pause, stop and destroy on it and sets SyncManager.instance to null. EventEditTest, SettingsMoreTest and MainScreenJobsTest have near copies of this. Destroying the activity matters because the activity and its fragments only leave the static event bus when they are destroyed. I plan to give the TestBackend rule a launchMain method and a public controller field, and have the rule's teardown do the destroy and the singleton reset. A rule already wraps every test, so this keeps the cleanup in one place instead of a base class, and test classes don't need to inherit anything.

Here, launchMain just returns backend.launchMain(), and the field, the @After method and the unused imports go. Edge cases: a test that never launches must still be torn down safely, so the rule should skip the null-controller case. MainScreenJobsTest destroys and relaunches mid-test through backend.controller, so it is probably best if the rule only destroys the most recent controller. The rule's teardown probably also needs to take over the RxJavaHooks.reset that MainScreenJobsTest's hook did. I still need to check that. A good test is running these classes together in one JVM and confirming that no duplicated event-bus subscribers or stale sync state carry over.